The component menu code in this class still refers to older names for the targeting flags, the target verb and name, the menu separator and the examine-settings check. The rest of the client has moved on, so this needs to line up with the equivalent menu-building code.

Right now the targeting branch tests bit 32 of TargetSelection.flags. It passes client.targetActionName as the entry text and builds the target string from client.targetVerb and MenuStrings.separator. The examine branch is gated on allowsExamine on the component settings. OptionMenu builds the same kind of entry. It tests CacheFlushTask.poolIndex, passes client.targetVerb first and client.targetName plus ScriptUtil.separator second, and calls isOdd on the settings. Those are the names this code should use, so I am matching them rather than inventing a parallel path. The same multiplier constants stay as they are.

The risky part is that targetVerb does not simply rename in place. It moves from the second argument to the first, and targetName takes its old spot. A blind find-and-replace would put the verb where the name belongs, so I am checking each argument against OptionMenu. allowsTargeting stays as it is here. Other callers that still use the old names probably need the same pass. A test should pin down two things for a targetable component with bit 32 set: the entry text is the verb, and the second string is the target name, the separator, then def.name.